When a social login or account-merge request gets an error answer whose body can't be read as a registration response, the app crashes. It should show the generic error message instead. The user should stay on the screen, and any stored token should be left untouched.

In SocialViewModel, an HTTP error with no body has its error body parsed by getErrorLogin, and then setErrorCode is called on the result. getErrorLogin starts with a null result and returns null when the converter throws an IOException. An unreadable body, such as an HTML page from the server, therefore ends in a NullPointerException inside the callback. I could add a null check at the call site. Making getErrorLogin return an empty RegistrationResponse is cleaner, though: every caller then gets a non-null object carrying the HTTP code, and the comment and javadoc get updated to say so.

The merge observers in SocialAppCompatActivity also dereference registrationResponse without a check. Null probably still reaches them on network failure, so they need a null guard and should route through showError, which presumably falls back to the generic text when the detail is null. Tests should aim the API base URL at a non-API page and check that the "there was an error" snackbar appears for both Facebook and Google. They should cover both fresh login, where no token is saved and the activity stays open, and the merge path, where the existing token is unchanged.